The signed-in user's session values live as static fields on ConfigHolder, separate from the app's other shared static state in AppState. Screens and receivers restore the saved "OwnerLogin" preferences into ConfigHolder, so session state sits in two holders. We want one app-wide state class holding the session, with every reader and writer, including the notification receiver, pointed at it.

Today NotificationPublisher reads the stored login from SharedPreferences: USERID, APPID, NEWROLENAME, ISDRIVER and the rest. It calls ConfigHolder.getInstance(), copies each value into ConfigHolder's static fields, and then starts DeliverEm_Home so the home screen sees the session. AlertActivity and DeliverEm_Home do the same copying into ConfigHolder. Keeping the session in ConfigHolder while other shared state lives in AppState means two places to look. I am moving the session fields, userId, emailId, roleName, companyId, locationCount, appId, selectedLocationCount, newRoleName and isDriver among them, into AppState as public static Strings that are null until set. Then every caller can switch over.

In this receiver the work is a rename only. I swap the import to app.ui.AppState, call AppState.getInstance(), and assign the same preference values to the same-named AppState fields. The preference keys, the debug print and the intent to DeliverEm_Home stay as they are. AlertActivity and DeliverEm_Home need the same swap, and other classes that still reference ConfigHolder probably need a look. A test should check that after the receiver runs, AppState.userId and its siblings hold the stored preference values when the home activity starts.